Request builders in the legacy SPP layer still read enum codes by calling the getCode() helper from the legacy utils package. Elsewhere in the code, codes are read as a code property. The request builders should read codes the same way, with no change to the bytes sent to the device.

SetAlarmSnoozeRequest packs three bytes: the SET_SNOOZE_TIME sub-code, the minutes, and the snooze button mask. The sub-code already comes from AlarmSetCommand.SET_SNOOZE_TIME.code. The mask goes through the imported getCode() extension from legacy utils. The same pattern shows up in EmitSoundCommand (sound profile) and SetEQSettingRequest (EQ setting). I want the utils package to offer a code extension property to replace getCode(), and each caller to switch its import and call site to match. I am doing this instead of adding a code member to each enum.

Each value still goes through its existing narrowing, so the wire format should not change. The mask still becomes a UByte, the sound code is still truncated to a Short, and the EQ code still becomes a Byte. I still need to grep for other getCode imports, because a missed one will stop compiling once the old helper is gone. A test should fix the exact packed bytes for a known mask, sound and EQ setting, so that a change to the encoding would show up.